Loading a Glide module by class name never succeeds. Even when reflection works and the class is a real GlideModule, loadGlideModule returns nothing and always throws "Expected instanceof GlideModule". Callers need to get the constructed module back so configured Glide modules can actually be used. Only instances that are not GlideModules should fail.

Right now loadGlideModule resolves the class, builds an instance, and turns any reflection failure into a RuntimeException through throwInstantiationError. Each of those calls is followed by throw null, which is never reached. If construction succeeds, the method still falls through to an unconditional RuntimeException saying it expected a GlideModule. The method is void and the object it creates is thrown away, so every call ends in an exception. The instanceof check the message talks about was never written.

I will change the return type to GlideModule, guard the existing throw with a check that obj is a GlideModule, and return the cast object. That needs the com.bumptech.glide.module.GlideModule import. I am keeping the message text as it is. The reflection error paths stay the same. Callers that relied on the method being void compile unchanged, but they probably should use the returned value, which still needs a look. A test should load a valid module class and get an instance back. Loading a class that is not a GlideModule should still throw with that message.